Reporting an issue on a piece of equipment does not behave like the ordinary street report when it is published. The street report asks an anonymous user to give an email or sign in, shows a sending dialog and an error dialog, and marks the priority that is still the default. The equipment report screen gets none of this, so a user with no saved email or account is never asked how to be kept informed. Both report screens should share the same publishing dialogs and the same default-priority hint, so they look and act the same.

Today the shared base activity for both report screens holds the photos, the category, description and priority results, and the thanks dialog. The rest of publishing lives only in AddAnomalyActivity: askContact with its keep-contact dialog and email popup, showSending, showSendError, the REQUEST_LOGIN round trip to LoginActivity, and the line that shows defaultPriorityLabel when the priority equals DEFAULT_PRIORITY. The equipment screen inherits only what the base offers, so it has no way to ask for contact details, show progress or report a failure. The equipment test gets around this by writing an email into the preferences in setUp before it publishes, which hides the gap.

These methods are all view callbacks that the presenter drives, and both screens already have a presenter derived from BaseAddAnomalyPresenter. So the fix is to lift them into BaseAddAnomalyActivity, where they run against the common presenter through send() and setEmail(). I will not copy them into the equipment activity, because then two copies would drift apart. I move REQUEST_LOGIN to the base next to the other request codes. Its value of 7 stays clear of the base codes shown, up to REQUEST_GALLERY at 5, and of the subclass's REQUEST_COMMENT at 6. In AddAnomalyActivity I delete the copies, the login branch in onActivityResult and the unused imports. Its onActivityResult already calls super first, so the base still receives the login result. The default-priority line goes into the base's incident refresh and refers to BaseAddAnomalyPresenter.DEFAULT_PRIORITY. I still need to confirm that the constant lives there and that the equipment layout has a view bound to defaultPriorityLabel. I also need to confirm that BaseAddAnomalyView declares askContact, showSending and showSendError, and that the equipment presenter calls them the same way.

I am also changing the thanks dialog. When it is dismissed, the screen now simply finishes. It no longer sets RESULT_OK with EXTRA_INCIDENT_ID. The street screen's class comment says the same, and the base's class comment changes to list the dialogs instead. Before I rely on this, I have to look at every caller that starts either screen for a result and make sure none of them reads that extra.

Some edge cases. The login result is acted on whatever its resultCode is, so backing out of LoginActivity still calls presenter.send(). I will keep that as it is and check how the presenter handles a user who is still anonymous. In the email popup the address is trimmed and checked against Patterns.EMAIL_ADDRESS. A bad address sets an error on the field and keeps the popup open. Cancel only dismisses the popup. The sending dialog is shown as not cancelable, and the error and thanks dialogs are. Because show() keeps only one dialog at a time, each new dialog replaces the one before it.

The equipment test should stop writing the email into the preferences. After tapping publish it should pick cnx2mail, type an address, confirm, and then wait for the thanks message. It should then check that the saved report carries that email, which shows that the contact flow really reaches the equipment screen. The street report tests should keep passing unchanged, since their behaviour only moves to a different class.